Tapping a phone or e-mail link in the app's web view crashes the app on devices with no app to handle it, such as a tablet without a dialer. Such taps should quietly do nothing, so the app stays usable on those devices.

In the web view client's shouldOverrideUrlLoading, a url starting with "tel:" builds an ACTION_DIAL intent and calls startActivity directly. A url containing "mailto:" builds an ACTION_VIEW intent and starts it through the view's context. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I wrap each call in a try/catch for that exception and still return true, so the web view never tries to load the scheme itself. A resolveActivity check first would also work, but it can be affected by package visibility on newer Android, and it does not close the race with the actual start. While here, I tighten the mail test from contains to startsWith "mailto:", so an ordinary link with that text in its query is no longer diverted.

The existing test checks that handled links start activities and that other links load in the page. I extend it by making Robolectric's application check activities, so nothing resolves. Then both a tel: and a mailto: url must return true without throwing, and no activity may be started.